In PersonalJobsTest, the screens a test opens stay subscribed to the default EventBus after the test ends. The bus is reset only before each test, so those leftover subscribers linger until the next setup. A late event could make them call the server with dropped tokens and disturb whatever runs next. The bus should be cleared when each test finishes as well.

Right now setUp calls AppTestSupport.setUpApp, takes a fresh TestBackend, and then uses reflection to null out EventBus's package-private static defaultInstance. That gives the next test a clean bus. The comment there explains why: screens from earlier tests are still registered and would call the server with their dropped tokens. The catch is that the reset only happens at the start of the next test in this class. Between tests, and after the last one, the old subscribers stay on the default bus. Anything else that runs afterwards probably shares that static.

I'll move the reflection into its own method annotated with @After and have setUp call it too. That way the reset runs on both sides of every test, and I don't end up with two copies of the same logic. This needs the org.junit.After import. The existing comment becomes the method's doc comment. The method keeps throws Exception because getDeclaredField and set can throw. It depends on the field name defaultInstance, so if EventBus renames it, the reset will fail loudly instead of silently doing nothing. A test should check that after teardown, EventBus.getDefault() gives a new instance that has none of the test's subscribers.